Some add-device tests in this suite fail depending on what ran before them. The jobs that walk a new user through setup with the LAN camera assume the camera is unbound, but an earlier test may have left it bound to another account, so setup takes a different path and the assertions break. Separately, the fake push server's listener on TCP port 9999 fails right away when another run on the same machine still holds the port. The tests should pass in any order and should tolerate a brief port clash, so the suite stops failing intermittently.

Two of the jobs, the time-zone one and job36_finishAndSeeTheDeviceInTheList, register a fresh user and drive toSetup expecting the LAN_CAM device to be free. The backend keeps state across tests, so if some other test has already bound LAN_CAM, these tests are running against an owned device and fail for reasons unrelated to what they check. I want each of them to start by freeing the camera. I could add a reset call to the backend harness, but that would touch another file. Instead I'll look up the current owner with Harness.backend.deviceOwner, return early if there is none, and otherwise send delete_device to the backend's /ipc endpoint with the owner's id and password from Harness.backend.password. That releases the device through the same API a real client uses. I'll use Proxy.NO_PROXY so that no system proxy intercepts the loopback call, read the response to be sure the request finished, and then assert that deviceOwner comes back null. If the delete quietly fails, the test breaks right there and not deep inside the UI flow.

The second problem is in listenForPushPackets. It binds a ServerSocket on 127.0.0.1:9999 once, and any BindException propagates at once. A parallel or just-finished run on the same machine can still hold that port. I'll retry the bind every 500 ms for up to 60 seconds, catch only BindException, and rethrow the last one after the deadline so a genuinely stuck port is still reported. Other exceptions keep propagating as before. The `listening` flag and the accept thread stay unchanged. They just take the socket from the retry loop.

To check this, I'd run job36 after a test that binds LAN_CAM and confirm it passes. I'd also start the listener while another process holds 9999, release the port within the window, and see that binding succeeds.